The ranking screen code, along with several fragments and adapters around it, does its null checks through the project's own app.util.Checks helper instead of the Kotlin runtime's standard null-check helpers. That leaves a private copy of something the runtime already provides, with its own spelling of each check, and it ties these classes to a helper we would like to retire. The ranking callback should check exactly what it checks today, with the same parameter names in its failure messages, but through the standard runtime checks, so it no longer depends on the project helper.

RankingCallback is a Lambda implementing Function1 that handles two kinds of result. For kind 0 it takes the value as a List and checks it as the "rankingData" parameter. It then clears and refills fragment.allRankings and shows txtNoRanking if the list ends up empty. It adds SpacingItemDecoration to the type recycler (6sdp) and the T20, Test and ODI recyclers (15sdp), fills filterTypes, and sets a SeriesListAdapter on rvRankingType. For any other kind it takes the value as a String checked as "playerImage", stores it in fragment.playerImage and prints it. Every null check goes through app.util.Checks: checkNotNullParameter for the incoming values, and checkNotNull for the bindings and the four RecyclerViews.

This is only about where the checks come from, not about changing any behaviour. Checks mirrors the Kotlin runtime's helpers, and the method names here already match Intrinsics one for one. So I can swap Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter and Checks.checkNotNull for Intrinsics.checkNotNull, drop the app.util.Checks import, and add kotlin.jvm.internal.Intrinsics. The parameter names "rankingData" and "playerImage" stay as they are, so any failure message still names the same parameter. I haven't compared exception types and message text between Checks and Intrinsics line by line. They probably match, but that is worth a quick look at Checks before relying on it.

I could also leave Checks in place as a thin wrapper that forwards to Intrinsics, or use java.util.Objects.requireNonNull. A wrapper keeps the indirection I'm trying to remove. Objects.requireNonNull throws a plain NullPointerException with whatever message I pass it, which likely differs from what the Kotlin parameter check reports. Calling Intrinsics directly is the most faithful choice. It also matches how the other classes in this sweep are being converted.

The other files use more of the Checks surface, so the mapping has to be applied the same way in each of them. Checks.requireValue(x, "get(...)") becomes Intrinsics.checkNotNull(x, "get(...)"). Checks.requireParam becomes Intrinsics.checkNotNullParameter. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. Checks.findChildViewById in RankingFragment's binding code becomes ViewBindings.findChildViewById. RankingFragment also stops importing app.core.Outcome, ListUtils, LifecycleScopes and StringHelpers, and takes the corresponding Kotlin, androidx and app.runtime.KotlinResult imports instead. I'll need to search the whole project for any remaining Checks references before anyone deletes the class.

The edge cases are the ones the checks already cover, and none of them should move. A null list for kind 0 should still fail before allRankings is cleared. A null URL for the other kind should fail before playerImage is assigned. A null fragment.binding should still fail at the first checked read. For an empty list, that read is the one in the txtNoRanking branch. Otherwise it is bindingBase, before any decoration is added. There is also a separate unchecked read of fragment.binding into rankingBinding just after that branch. I'm not changing how that read is handled here. The replace-not-append behaviour for repeated deliveries, the order of filter types, and the fact that a new playerImage only reaches adapters built later by filterByMatchType are all untouched.

A test should invoke the callback with kind 0 and a null value and expect a failure whose message names rankingData, with allRankings left as it was. It should do the same for the other kind with playerImage, and check that fragment.playerImage is not overwritten. A normal kind 0 delivery should still leave allRankings with exactly the delivered rows after two deliveries. It should also set the no-ranking text visible for an empty list and put the same filter entries and adapter on the type list. Beyond that, the build must compile with no import of app.util.Checks left in the converted files.